The move-selection routine in Think evaluates capturing moves and non-capturing moves in two separate loops. The two loop bodies are nearly identical: apply the move, skip it if king code 12 is attacked, score it, keep the best, and undo. Please merge them so the logic lives in one place. The chosen move must stay exactly the same, including the tie behaviour where a capture is kept unless a later quiet move scores strictly higher.

Right now, after hyoka.find(), the code walks getMyToruList() first and then getMyMoveList(). The two loops share max and next, and the body is duplicated. Each iteration plays the move on h_ban with komaSasu. If isCheck(12) is true, it cancels and continues. Otherwise it runs hyoka2.init and calcHyoka, replaces the best only when max < ret, and cancels. Because the comparison is strict and captures are visited first, an equal-scoring quiet move never displaces a capture. Keeping two copies invites drift, and the comment in the second loop already has to point back at the first.

My plan is to build a single candidates Vector, copying the capture list first and then appending the move list, and to iterate that once. Copying into a new Vector matters. Calling addAll directly on the vector returned by getMyToruList might mutate hyoka's internal state, and I still need to check whether it returns a live field. Order is what preserves the tie rule, so a test should construct a position where a capture and a quiet move score equally and assert that the capture is chosen. It should also check that a move leaving king 12 in check is never returned, and that next stays null when every candidate is rejected.